Several layout binding classes that only map their root view each repeat the same boilerplate: a dirty flag, invalidation, pending-binding checks, no-op variable and field handlers, and root tagging. GfxTypeFragmentBinding is one of them. The copies can drift apart and make every new root-only binding tedious to write. These classes should share one implementation and keep their current behaviour and public constructor.

Right now GfxTypeFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot, clears the tag on bindings[0], tags the root with R.id.dataBinding, and calls invalidateAll. It keeps an mDirtyFlags long that starts at -1L. invalidateAll sets it to 1L and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings resets it to 0. setVariable and onFieldChange both return false. The same body appears almost word for word in ChoosePositionItemBinding, OverShoulderDetailBinding, GfxEditImageFragmentBinding, GalleryImagesFragmentBinding and GraphicDetailFragmentBinding. Only the class name differs.

I'll move that body into a shared base, RootOnlyBinding, and leave each binding with just a constructor that forwards bindingComponent and root. I'm marking bindingComponent @Nullable because callers can pass null. I prefer this to a static helper or a generic factory because the layout-specific type names stay intact for any code that refers to them. The ViewDataBinding and R imports are no longer needed here. The base class has to keep the exact sequence: the one-slot mapBindings call, clearing the child tag, setting the root tag, then invalidateAll. It also has to keep the lifecycle of the dirty flag. The other root-only bindings get converted in the same pass. A test should inflate one of these layouts and check three things: the root's dataBinding tag is the binding instance, hasPendingBindings is true until executePendingBindings runs, and setVariable returns false.